Callers that want a page re-rendered after an edit have the changed area in the page view's own pixels. Today the refresh call only takes page points, so each caller has to do the conversion itself. The refresh should accept a pixel region and re-render the matching part of the page.

At present refreshRegion looks up the view for the page and, if it is a PdfPageView, hands the RectF straight to reloadRegion as page units. The callers are probably working in view pixels, and the view zoom plus the fit scale decides how pixels map to points. I want refreshRegion to take a Rect in view pixels and do the mapping once, in one place. The factor is pageSize.x divided by the view width times pageScale. It folds in the zoom (view width over the fitted bitmap width) and the fit scale, and I apply it to all four edges. Doing it here beats spreading the same math across each caller, and it keeps reloadRegion in page units.

The division can blow up if pageSize is null, pageScale is 0, or the view has no width yet. In those cases I return without rendering, in the same spirit as the existing "if it is laid out" check. Every caller that now passes a RectF in page units has to switch to a Rect in pixels; those still need a look. A test should check that a known pixel rect at a given width and pageScale reaches reloadRegion as the expected point rect, and that an unmeasured view is skipped.